SushiButton offers no way to set how bold its label is. Callers that get a numeric font weight, as the text atoms already handle, cannot apply it to buttons. Buttons should accept a weight and show the matching theme font (regular, medium or semi-bold), so they match text elsewhere.

SushiButton is a MaterialButton subclass. It can set a button color through setButtonColor/applyColor and take a prefix icon, but it exposes nothing for the label's font. The text atoms already map a numeric weight onto the theme's font attributes, so a button driven by the same data probably ends up in whatever typeface its style gives it, whatever weight was asked for. I'll add a method that takes an Int weight and maps it in buckets: 600 and above to R.attr.fontFamilySemiBold, 500 to 599 to fontFamilyMedium, and anything lower to fontFamilyRegular. I then set typeface from ThemeUtils.resolveTypefaceAttr(context, attr).

I resolve through theme attributes rather than loading font resources directly, so themed fonts stay in charge. Weights above 600 (700, 900) have no bold attribute here, so they fall to semi-bold. Zero or negative values get regular. Callers that map data to buttons still need wiring, and that needs a look. A test should check the bucket edges at 499/500 and 599/600, and that each resolves the expected attribute.